Code that needs the caller's IP address gets the proxy's address instead whenever the app runs behind a reverse proxy or load balancer. We need a shared way to get the real client address, so each place that logs or records it does not have to redo the logic.

Today ToolUtil only holds generic helpers such as distinctByKey, and it has nothing to do with requests. Any caller that wants the client address probably calls request.getRemoteAddr() directly. Behind a proxy, that method returns the proxy's address. The proxy puts the original client in the X-Forwarded-For header, usually as a comma-separated chain with the client first. So I'll add a static helper to ToolUtil that takes an HttpServletRequest. It reads that header and returns the first entry, trimmed. It falls back to getRemoteAddr() when the header is missing or blank.

I'm keeping it to that one header rather than also checking X-Real-IP or the other vendor headers. That keeps the behaviour predictable, and more headers can be added if a deployment needs them. The edge cases are a null header, a header with only whitespace, and entries with spaces around the commas.

The module has to compile against javax.servlet, which still needs a look. Tests should cover a multi-address header returning the first one trimmed, a single address, and both null and blank headers falling back to the remote address.